The charts screen's view model factory still refers to the turnover report repository by the old name TurnoversReportRepository. The repository now goes by TurnoverReportRepository, so the factory and ChartsViewModel need to use that name, or the deposits charts feature will not compile.

ChartsViewModelFactory imports TurnoversReportRepository and uses it as the type argument of the Provider field. It is also the Provider type in the constructor, in create and in provideViewModel. provideViewModel just calls provider.get() and passes the result to the ChartsViewModel constructor, and ChartsViewModel's field and constructor use the same repository type. The fix is a straight type rename to TurnoverReportRepository in both classes. Factory behaviour stays the same: each call still builds a new ChartsViewModel from a freshly fetched repository, and nothing is cached.

I keep the import short rather than fully qualifying the type. The response model TurnoversReportResponse keeps its plural name, so I leave it alone. Whatever wires up this factory, probably a Dagger module or component, still needs a look to make sure it supplies the renamed type. The real check is that the project compiles and that the charts view model can still be built through the factory with a repository provider.